Several things go wrong on the course play details screen. When a video plays to the end, its duration statistic is reported, and then reported again when the screen is closed. For share type 5 the "列表" label lands on the wrong tab, and choosing "列表" from the menu jumps to a page that does not hold the list. When the user switches to another video, the progress record saved under the new video's id takes the position of the video that was just playing. Each of these should behave correctly so that the stats, the tabs and the progress all stay accurate.

I start with the statistics. startVideo sets startTime. In the completion callbacks of both mVideoplayer and mVideoplayer2, the code calls StatService.onEventEnd and onEventDuration using System.currentTimeMillis() - startTime. onDestroy closes the event again when the player is still playing or when startTime is above zero. The comment there says a switch resets startTime, but a completion never does. So a video that finishes and then has its screen closed records the event twice, and the second duration also counts the idle time after the end. The fix is to set startTime to 0L right after the duration is reported in each completion branch. I prefer that to adding another flag, because onDestroy already treats a zero startTime as "no open event". I also update the comment there so it names completion along with switch.

Next is share type 5. The comment says the video list page replaces the text page at index 0, yet listString.set(1, "列表") renames the second title. That leaves the "列表" label on the comment tab, and the text tab keeps its old name while it shows the list. The fix is to rename index 0. The same mistake appears in the type 1 menu handler, where case "列表" calls mViewPager.setCurrentItem(3, false). The list fragment sits at page 0, so it should go to 0. After this, "列表" and "文稿" both lead to page 0. That fits, because for share type 5 the list takes the text page's place. I still need to check whether "文稿" can appear at all alongside "列表" in that menu.

The third issue is the second insertRecord in the two switch paths, one for shareVideo and one for curriculumVideo. Each of them first sets lastVideoId to the newly chosen video. It then saves a record under that id using getCurrentPositionWhenPlaying() of whichever player is active, and that position belongs to the video the user is leaving. That writes a wrong resume point onto the new video. cacheTime is a field in this class and is probably the stored start position for the newly selected video, so I pass cacheTime instead. Before I commit, I want to confirm exactly where cacheTime is assigned in those paths and make sure it is set before the insert runs. The first record, the one for the outgoing video, still uses the live position, and that is correct for it.

The videoUrl change is small. The local now holds the raw getMp4Url() value. BASE_MEDIA_URL is added where the proxy URL is logged and where mVideoplayer.setUp is called, so what gets played and logged does not change. Later code in that method may want the path without the prefix. I should check how videoUrl is used further down to be sure nothing there relied on the prefixed form.

There are some edge cases. If completion fires and the user then switches videos, startVideo should set startTime again, so later events still start and stop in pairs. If completion fires while the player is somehow still reported as playing, onDestroy could still close the event, but isPlaying should be false after completion. If cacheTime is zero for a video with no saved progress, a record at zero is the right result.

Tests should pin down the following. A video that completes and then has its activity destroyed sends exactly one onEventEnd and one onEventDuration. For share type 5, the first tab title is "列表" and the menu item opens page 0. After switching videos, the record under the new id uses cacheTime and not the outgoing player's position. The URL passed to setUp is still BASE_MEDIA_URL joined with the mp4 path.